The panel starts up and shows its main window, but it never checks whether the MES database can be reached. Nothing records whether a connection exists, so the data-access code cannot tell the difference between "no database" and a real query failure. At startup the panel should try the database, remember whether it connected, and log the result. If the database is down, the panel should still open.

Today Bootstrap loads the settings, builds the main window on the Swing thread through invokeAndWait, hands it to AppContext, sets the language, and shows the window. If the window build fails with InterruptedException or InvocationTargetException, it logs the error and throws IllegalStateException. Nothing touches the database. AppContext is gaining a volatile dbConnection flag that the DAOs will check before each statement, and there is a not-connected SQLException with state 08003. Neither works unless startup sets the flag.

I'll add a step after the window is shown. It opens a connection through the new ConnectionProvider in try-with-resources, sets the flag true on success, and closes the connection right away, since each call to the provider hands out a fresh autocommit connection. An SQLException sets the flag false and logs the message. I won't rethrow it: the panel has to start without a database, unlike the window failure. Putting the check after the window is shown means the user sees the UI while the connect attempt runs. Other runtime exceptions, for example from reading the settings, are not caught here. That still needs a look. A test should cover both outcomes: the flag is true when the URL is reachable and false, with no exception, when it isn't.